On the login screen, the labels for the health center (domain), user and password fields are not actually linked to their text fields. Clicking a label's mnemonic or using a screen reader does not reach the right input, because each label ends up associated with nothing. The labels should be properly tied to their fields so that keyboard navigation and accessibility tools work as intended on the login form.

In LoginPanel's constructor, each label is created, added to the layout, and then given setLabelFor(...) with its field. The catch is that the call happens on the line before the field itself is constructed. At that moment txtHealthCenter, txtUser and txtPassword are probably still null, since they look like instance fields that are first assigned just below. So setLabelFor receives null, and the later assignment of a new JTextField or JPasswordField does not update the label. The label's labelFor property stays empty, and any mnemonic or assistive technology relying on that link has nothing to point at.

The simplest fix is to move each setLabelFor call to just after its field is instantiated, leaving the layout constraints, tooltips and borders exactly as they are. I could instead construct all fields up front, but that would reorder the whole constructor for no real benefit. Keeping each label next to its field preserves the current readable grouping. I should check the rest of the panel for the same pattern in other label/field pairs, and confirm that no field is created earlier elsewhere, which would otherwise make this ordering irrelevant. A test should build the panel and assert that each of the three labels returns its own field from getLabelFor(), non-null and the same instance that was added to the panel.